In the review detail list, recycled rows show stale state. A row can stay hidden after reuse: the top divider and the result label stay gone. A row without nested content can still show another row's nested list. Each row should render only its own data, however it is scrolled or reused.

This adapter binds recycled views from BaseMultiItemQuickAdapter. In the reviewer row, when gonePosition matches the layout position, view_top and tvResult are set to GONE. The other branch never sets them back to VISIBLE. The existing comment even says hidden views are never made visible again. So once a holder has been hidden, reusing it for a normal row keeps it hidden. The fix is to set both to VISIBLE in that branch and to correct the comment.

The earlier binding has the same kind of gap with rvContent. In its final else branch it only hides tvArrow and leaves whatever adapter the recycled holder last had. Setting the adapter to null there clears the old nested list. I set state in every branch rather than caching per-position flags, because binding should fully decide a row's state. A test should scroll so that a hidden row and a content row reuse a holder, then check visibility and the nested list.